The session detail tests use session 22/6 as their fixture, and the add-to-calendar test uses session 22/8. These low ids can probably overlap with rows the example project already ships, or will ship. When they do, the tests stop exercising the session they set up, and they can pass or fail for reasons unrelated to the code under test. I want these tests moved to session ids that stay clear of the example data, so that bookmarks, notes, scans, comments and calendar intents are checked against a session the test fully controls.

SessionDetailTest builds its state around type 22, module 6 in several places. The ApiStandIn status is keyed "22-6" and carries the comments and the device scan. A res_module row (11, 550, 2, 22, 6, 0) hangs a second 550 module under that session. AccountStatus.findSetting is looked up with "2-22-6". Bookmarks.isBookmarked and Notes.getNote are called with (22, 6), and the first ModuleStore group entry is expected to have module id 6. LinkClickListenerTest does the same with 22/8: res_string, res_module, res_link rows, plus the "22,8" key passed to start and tap.

These ids are small, so they are probably at risk of colliding with modules the example project loads through AppHost.loadProject. If they collide, seeded titles, links or child modules mix with the fixture. That could make assertions such as "Hall A" being absent, or the "Two 550 modules: no button" check, depend on the example data instead of the test. I could edit the example project to avoid the clash. I prefer to move the tests, because the example data serves other purposes, and shifting the fixture ids is local and explicit. I'll use 16 and 18, keeping each test recognisably tied to its old id. I still need to check that those ids are free in the example data.

Every occurrence has to move together, or the test silently splits across two sessions. In SessionDetailTest that means the status key, the res_module parent columns, the "2-22-16" setting key, the bookmark and note lookups, and the expected module id in the group entry. The link module's own id 11 and its type 550 stay as they are. In LinkClickListenerTest it means the three res_string rows, the res_module row's own id, the res_link source, and both "22,18" strings. The parent row (3, 23, 1, 21, 9, 0) and the 2024-05-02 date on 21/9 stay, so the expected 09:30 to 10:15 times are unchanged.

The tests should still pin the same behaviour against the new ids. That covers the comment count and text, the scan setting, bookmark toggling and its appearance under "Day 1", note persistence, and the calendar intent's begin and end times.